The list screens call view-model setters named setIsEmptyListLiveData and setInternetConnectionLiveData. These names leak the LiveData implementation detail, and the second one misleads, since passing false clears a "no internet" state. The setters should have names that describe the state they set, used the same way on every screen.

In OrdersFragment the screen sets the empty state from list.size() < 1 after adapterProducts.addItems runs. On refresh it clears the list, resets the scroll listener, sets empty to false, clears the connection flag with setInternetConnectionLiveData(false) and shows the shimmer. Every other paged screen repeats this pattern: Wishlist, ReturnOrders, Help, Category, Products, CompleteOrder, Addresses and Notifications. The setters probably come from a shared base view model. I rename them to setIsEmptyList and setNoInternet because the "LiveData" suffix says nothing to callers, and "internet connection false" reads as the opposite of what it does.

Keeping old names as deprecated aliases is an option, but every caller is in this project, so I rename them everywhere at once. The base view model and any data-binding layouts that bind the underlying fields still need a look. The behaviour stays the same: the same arguments are passed in the same order. A test should check that a refresh resets both flags to false, and that an empty first page sets the empty flag to true.